Several GUI tests each repeat the same two steps to pick the shipped "Classic-(1)" template in step 2 and press its next-step button to reach step 3. That copied sequence is noisy and has to be edited in many places whenever step 2 changes. Each test should express this as one shared, clearly named step instead.

In PublishTest, as in OptionsTest, EditTest and ProjectTest, reaching step 3 means two calls. The first clicks the struttura.stepTab tab labelled "Classic-(1)". The second finds the first s2_allTemplate inside step2cont.desk and clicks the button whose text is var_.step2AvailableTemplate's "Next_step". Because the same pair lives in every test, PublishTest, EditTest and ProjectTest also import step2cont and s2_allTemplate only for this. I move the pair into one static helper in the shared Gui test utility, next to click, find and edt, and call it from every test. A base test class would also work, but the tests already use Gui's static helpers, so a helper there fits better.

The helper refers to step2cont and s2_allTemplate by fully qualified name, so the tests can drop those imports. I should probably check that every test that keeps the struttura import still uses it elsewhere. Behaviour must stay exactly the same. Every test should still end on step 3 with the same option panels ready. PublishTest's gallery assertions and OptionsTest's "1280" check should pass unchanged.